The trimming detail screen no longer builds against the reorganised shared modules. The handle, waveform, media-item, audio-focus, theme and resource helpers it uses have moved or been renamed, and so have the settings lookups and the track lookups in the library. The screen needs to work with the current APIs again. There is a second gap: when the background export cannot write the clip, the progress indicator stays up and the user is never told. The export also needs a way to ask whether the screen is still showing before it offers follow-up choices.

Today the activity imports types and helpers that have been moved or renamed elsewhere: `RangeHandleView`, the old `WaveformView` and `MediaItem` packages, `WaveformHeader`, `ToastNotifier`, `focus.AudioFocusHelper`, and `theme.ThemeColor`. It also calls methods under their old names: `getDrawable`/`getTintedDrawable` on `ResourceHelper`, `value()` on the theme colour, `findById`/`findByPath` on the library, `getPath` with folder fields on the settings object, `newRequestBuilder`, and `UriHelper.getFileName`. It still calls `initViews` and `hideLoading` and reads `soundData.fileType` and `bitrate`. None of this lines up with the neighbouring code any more, so the first job is to point every reference at its current home. That means `HandleView`, `WaveformZoom`, `app.cache.MediaItem`, `compat.AudioFocusHelper`, `app.theme.ThemeColor`, `loadDrawable`/`resolveDrawable`, `getColor`, `findTrackById`/`findTrackByPath`, `resolvePath`, `newBuilder`, `getNameFromPath`, `setupToolbar` and `hideProgress`. The two save-dialog branches used `WaveformHeader` only to read `displayName`, so they can use the same `MediaItem` the library now returns.

Some renames carry meaning, and I have to map them by reading the code, not by the order of names. In `buildOutputFile` the output folders move from named fields to `pathKeyA`, `pathKeyB`, `pathKeyC` and `pathKeyE`. Case 1, 2, 3 and the default have to keep pointing at the alarm, ringtone, notification and music folders, and I still need to confirm in `AppSettings` which key is which. The method also stops reading an `appSettings` field and takes `AppSettings.getInstance()`, which probably removes a dependency on whether that field was set. Another place needs care: the old `ToastNotifier.logMessage("", tag)` becomes `AppUtils.logMessage(tag, "")`, so the argument order flips, and I should check the new signature takes the tag first. The title line switches from `fileType` to `fileName` and from `bitrate` to `bitRate`. That is the field rename on the sound data, and it also means the title shows the file's name where before it showed its type.

The functional gap is in export. Nothing on the activity lets the export thread report that writing failed, so the progress stays on screen and nothing tells the user. I will add `onSaveFailed`. It marshals onto the UI thread with `runOnUiThread`, calls `hideProgress`, and shows a non-cancelable `OverlayDialog` with a title, a description and one right-hand button that has no action. I prefer the existing `OverlayDialog` and `showDialog` path over a toast, because the user has to acknowledge the error before continuing. Posting through a `Handler` would also work, but `runOnUiThread` keeps the method callable from any thread, and that is what the export side needs.

I also add `hasUnsavedChanges`, which returns `!isFinishing()`. The export uses it to decide whether offering choices after a save still makes sense. The name is unclear given what it returns; it really means "screen still active". I'll keep the name the callers expect and document the meaning in a comment. One edge case: if the activity finishes between this check and the dialog appearing, the dialog could still be requested. `onSaveFailed` has the same window, so `showDialog` should tolerate a finishing activity, and that still needs a look.

The two new fields, `fileExtension` from `AppConfig.getInstance().extensionA` and `outputFileName`, are probably read by the export path. Their values have to exist before any save starts, and that holds because they are set where the fields are declared. Other files change in the same sweep, such as the track view, and the dispatch task now using `app.cache.MediaItem`. Callers of the export thread need to be wired to the two new methods, and that wiring still needs checking.

A test should pin down three things. A simulated write failure hides the progress and shows exactly one non-cancelable dialog. `hasUnsavedChanges` is false once `finish()` has been called. Each `outputType` resolves to the right folder key, including the default. A quick pass should also confirm the handles still get the accent-tinted background and the play button swaps icons 39 and 34 correctly.